Parts of the codebase are hard to read. Constructor parameters are named i, obj and obj2, and some compare-and-set loops take the state value through a redundant extra local. I want meaningful names and simpler loops so the state-update code is easier to follow and review. Behaviour must not change.

Right now the StateUpdateLambda constructor takes (int i, Object obj, Object obj2) and copies them into index, first and second. That reads badly, so I'll name the parameters after the fields they set. In the showOptions update loop I declare a local `value`, assign stateFlow.getValue() to both it and `current` in one chained assignment, and then cast `value` to RngUiState. The extra local does nothing useful. I'll assign getValue() straight to `current` and cast `current`. It is the same object, so the compareAndSet expectation and the copy call with mask 4079 keep their meaning. The loop still re-reads the flow on every retry.

I'll clean up the same loop pattern in NameListViewModelBase and UiStateUpdater, and rename the unclear parameters in the other lambda classes. All of this is naming and dropping redundant locals only. Tests should confirm that showOptions toggles and every other field of RngUiState is kept, including when a compareAndSet retry happens.